The skin getters (getDrawableByName, getBitmapByName, getColorByName) read a soft-referenced cache entry once to check its type, then read it a second time to return it. If the garbage collector clears the entry between those two reads, the getter returns null instead of loading the resource again. For colours, the null also hits an Integer-to-int unboxing. A skin lookup should hand back either the cached value of the right type or a fresh load, never a null it checked against moments earlier.

Each getter tests the same long condition. It checks that mImageValues is non-null, that it contains the key, and that mImageValues.get(key).get() is an instance of the wanted type. It then calls mImageValues.get(key).get() again to do the cast. Between the check and the cast the referent can be collected. The cast of null succeeds silently, so getDrawableByName and getBitmapByName return null without reaching the reload branch. In getColorByName the null is unboxed into the int c, which would throw. Whatever happens then depends on the surrounding catch, which I still need to check.

The fix is to dereference the SoftReference exactly once and keep a strong local for both the instanceof test and the cast. The null map, missing key and cleared reference cases all turn into a single null result, which fails instanceof and falls through to loading. So the containsKey call adds nothing. I'm putting that lookup in one small private helper rather than repeating the local in three places, because the three conditions are identical apart from the type. The helper's comment takes over the note about cleared or wrong-typed entries being loaded again, which today sits above only the drawable getter. Callers and the else branches don't need to change.

A test should cover four cases: a cached value of the right type is returned as is, a value of another type under the same key triggers a reload, a null map or absent key triggers a reload, and a cleared reference triggers a reload instead of returning null.